ChannelDispatcher acts as a reply callback for Flutter platform channels, but it implements an opaque local interface, M4.c_2, whose single method is called b. Flutter code expects a BasicMessageChannel.Reply. The dispatcher therefore cannot be handed directly to Flutter APIs, and callers have to go through an interface whose name says nothing. I want the dispatcher, and the reply target used in onComplete, to speak Flutter's real Reply contract. Behaviour should stay as it is.

Right now ChannelDispatcher lists M4.c_2 among its interfaces and overrides b(reply), which casts target to ChannelDispatcher and handles the incoming value. onComplete forwards a failed task's mapped exception to callback.c.b(error), so the S4.f_2 callback holds one of these same reply objects. DelegatingHolder is also moving from M4.f_2 to Flutter's BinaryMessenger. Given that, the natural replacement for M4.c_2 is io.flutter.plugin.common.BasicMessageChannel.Reply<Any?>, whose single method is reply(reply). I could keep b and add a bridging adapter, but that leaves two names for one callback and keeps the unclear type around. Swapping the interface and renaming the override keeps the body as it is: same cast, same handled flag, same try logic.

Other code has to follow. The comment in onComplete should say callback.c.reply, and the call itself changes to reply(error). S4.f_2's field c probably needs to be typed as the Flutter Reply, since the test now builds S4.f_2 with a Reply proxy. Any other implementers or callers of M4.c_2.b need a look before that interface goes away. In the callbacks test, the JSON/null/empty cases should now call reply(...), and onComplete should still record the result for both the successful task(5) and the failing task. Those tests pin down that the outcomes are unchanged after the rename.